The air-conditioner linking screen in LinkAirActivity calls its adapters and recycler view through cryptic methods named m(), g0(), v0() and h(). A reader cannot tell what they do without digging into the list library. The same names also appear in sibling screens, including the AC link, no-status link and TV key screens. I want these call sites to use the library's ordinary, readable method names so the code states its intent. Brand selection, key lists, spacing and key sending should behave exactly as before.

In LinkAirActivity, tapping a brand clears brandUnselected, calls brandAdapter.m() and sets the selected position. It then reads the tapped bean with g0(position) and loads that brand's keys. The key-list path builds a fresh grid layout with two columns. It adds a GridSpacingItemDecoration through recyclerView.h(...), fills the key adapter with v0(keyList), and reads the tapped key with g0. The brand observer also fills brandAdapter with v0. From how they are used, m() is the full data-set refresh, g0 is getItem, v0 is setList and h is addItemDecoration. Nothing in the names says so.

The fix is to call BaseQuickAdapter and RecyclerView by their public names: notifyDataSetChanged, getItem, setList and addItemDecoration. Wrapping the odd calls in local helpers would only hide the problem and add indirection. The real names are already what the rest of the code base expects; the no-status screen already calls addItemDecoration, for example. The behaviour must match one for one. In particular the order "refresh, then setSelectedPosition, then getItem, then loadKeyList" stays as it is. The parseInt on the key string also stays, along with its NumberFormatException risk.

Other screens use the same names, and a few still register listeners through A0 and an interface called d_2. Those need the same treatment in the same pass, switching to setOnItemClickListener, OnItemClickListener and onItemClick, plus setArguments in the fragment. Otherwise those screens keep the cryptic names. Further files probably need a look too. A test should check three things: tapping a brand selects it and loads its keys, the key grid shows two columns with spacing, and tapping a key sends the parsed integer.